The quote-selection list misbehaves when filters, paging and selection interact. If I change a filter while a list request is still loading, the new filter is ignored. Pulling to load more while a request is running can fire overlapping requests. A failed page load skips that page on the next attempt. Page two onward ignores the brand filter that page one applies. Deselecting one item also unchecks "select all", and that can wipe the rest of my selection. I want the list to always show the latest filters, load pages in order without gaps or duplicates, and deselect only what I tap.

Today refreshList returns at once when `loading` is true, so a refresh triggered by a filter change during an in-flight request is dropped and the screen keeps showing results for the old filters. loadNextPage neither checks nor sets `loading`, so a load-more gesture can overlap a refresh or another load-more. Both then mutate the shared `queryParams` and `page`, and both append into the adapter. I want a refresh to win over whatever is in flight. That means keeping a handle to the current request's Disposable, captured in the `doOnSubscribe` of subscribeAskPrice, and disposing it before starting the new one. Load-more should be the one that yields: if `loading` is set it calls `finishLoadMore(false)` so the refresh layout's spinner stops, and returns. Otherwise it sets `loading` itself. Queuing the refresh until the old request finishes would also work, but it makes the user wait for results they no longer want.

Disposing cancels the subscription, so neither the success nor the error handler of the old request runs. The new refresh sets `loading = true` again straight away, so that is fine. The disposable is still handed to `addDisposable` for lifecycle cleanup. Disposing it early should be harmless there, though it is worth a quick look at how that container handles already-disposed entries.

loadNextPage increments `page` before the request goes out. When the response carries a failure status, or the error consumer fires, the counter stays advanced and the next scroll asks for the page after the one that failed. I will step `page` back in both failure paths, but only when it is above 1. A refresh sets `page` to 1 itself, so a failed refresh must not push it to 0. While comparing the two parameter builders I also see that loadNextPage sends the brand filter as `brand_id`. The brand filter is probably meant to go out as `factory_id`, which I expect refreshList to use, so paged results are filtered differently from the first page. I should confirm against refreshList that `factory_id` is the key the backend expects before aligning them.

For selection, when a single item is unchecked the item handler calls `binding.checkBox.setChecked(false)` to reflect that not everything is selected. That fires the select-all listener as if the user had unchecked it. Judging by the comment about unchecking there, that path probably clears the broader selection. I will guard the listener with a flag that is set around the programmatic `setChecked` call and checked at the top of `onCheckedChanged`, alongside the existing null check on `adapter`. Removing and re-adding the listener would work too, but the flag is less code and stays local. Everything here runs on the main thread, so a plain boolean is enough.

Tests should pin down several things. A refresh during an in-flight request disposes the old request and shows the new results. Load-more during loading does nothing and stops the load-more indicator. A failed page two leaves `page` at 1, so a retry requests page two. Page two sends the same brand key as page one. Deselecting one item keeps the other selected items.